The class that represents a mediation network in the registry is called MediationLogs. That name suggests logging, but the class holds a network's id, server id, name and adapter. Rename the class so it says what it is, and keep behaviour unchanged everywhere it is used.

The class in com.velvovik.internal.mediation is MediationLogs. It takes an id, a serverId and a name, and it keeps a static items registry indexed by adapter id. It also has the empty and unknownSource placeholders, which resolve to NullAdapter, and constants such as ADMOB, MAX, IRON_SOURCE, LAST_PAGE and ENDLESS. Its name says nothing about this, and that misleads anyone reading code like MediationExtras.source or AdImpression.source. I am renaming the class and its file to MediationNetwork rather than adding a typealias. The class is internal, so every caller is inside the project and can move in one step, and keeping a second name would leave the confusion in place.

In this file, MainAdFactory changes its import and its constructor call, and mainUnit is still built with ids 33, 33 and "CAS". The other places need the same edit: the buildUnits migrate mapping and the Endless/LastPage units, MediationExtras, AdImpression, and MainAdAdapter's network set. The tests also need it, because MadexAdapterTest and ConsentFlowTest index items directly. No behaviour should change. The existing tests only need to compile and pass, and a full grep should find no remaining MediationLogs.